KeyTypePair carries key, owner, type and factory callbacks. It currently uses the app's own callback interfaces and KeyedEntry, so the lazy layout machinery in Compose cannot consume it as an interval. It should plug directly into that lazy layout content API so that list items built from it work without adapters.

Today KeyTypePair implements KeyedEntry. It stores key as a UnaryCallback, owner as a BinaryCallback and factory as a TernaryCallback. The type argument is cast straight to ChannelRequest, so the constructor throws if the callback passed is not one. getKey returns the key, and getType casts the stored ChannelRequest back to UnaryCallback. The lazy layout code works in terms of its interval interface and Kotlin function types, not our own callback types. Converting at every call site would add wrappers and allocations. So I'll have the class implement LazyLayoutIntervalContent.Interval directly and retype the fields, the constructor parameters and the getters to Function1, Function2 and Function3. The same move is happening elsewhere, for example LockFreeQueue now uses kotlinx's LockFreeTaskQueueCore.

The ChannelRequest cast remains, so ChannelRequest must now be assignable to Function1, or the getType cast will fail. I still need to check that, along with every caller that builds a KeyTypePair and any code that relied on KeyedEntry. A test should build a pair from Function instances and confirm that getKey and getType return what was passed in. It should also confirm that a type argument that is not a ChannelRequest is still rejected.